When the settings runner handles any screen kind other than 0, it renders the stored content through ComposeScreens.render. The content appears with no back header, unlike other secondary settings screens. These screens should show the stored content under a back header so users can navigate back consistently.

ScreenRunner switches on its kind. Kind 0 composes CoreSettingsPage. The default branch casts the first argument to a Composer, unboxes the second as an Integer, and calls ComposeScreens.render with this.content and ComposerKt.keyHash(this.changed | 1). That render path produces the bare content. Secondary settings screens are meant to sit under a back header, so these screens are missing it.

I plan to route the default branch through SettingsScreenKt.BackScreen, which probably wraps content in the back header. I keep the same argument shape: the content, the composer and the keyHash of changed | 1. Kind 0 stays untouched. Once ComposeScreens is no longer referenced, its import goes, and the class comment should describe the new behaviour. I still need to check that BackScreen's parameter order matches (content, Composer, int). A test should check that a non-zero kind renders the content inside the back header and that kind 0 still shows CoreSettingsPage.